Several Robolectric tests reset the same ExamineUtil and WapsUtil statics, but each resets a different subset. MoreTest skips closeList and isShowedCPA, so a later test can inherit a stale list-close or CPA flag. I want every test to end in the same fresh-process state, kept in one place.

In MoreTest's @After, restoreStatics sets ExamineUtil.isExamined, showAD and currentContext back and clears WapsUtil.inited. It never touches ExamineUtil.closeList or isShowedCPA, but InfoListActivationTest does clear those. Robolectric keeps statics from test to test, so this gap can make later tests depend on run order. LoginGateTest and the Member rule also keep their own copies, and they restore whatever values were captured before the test rather than the start-of-process defaults. I want one method on AppHost that sets all six fields to their defaults, and every test calls it. That way, when a new static needs resetting, it is added in a single place.

In MoreTest, restoreStatics calls AppHost.resetStatics() and then keeps its font-size restore through SessionUtil and ViewUtil. The ExamineUtil and WapsUtil imports go away. The other tests need the same replacement. LoginGateTest can also drop its @Before snapshot. In Member, only the ExamineUtil and WapsUtil snapshot goes, and the favourites handling stays. To check it, run the suites in different orders. Each test should pass without relying on state left behind by another.